Native banner and interstitial ad loading quietly does nothing when the ad list comes back null or empty, or when the banner container is missing from the activity. Such misconfiguration should surface immediately as a visible failure, not as a blank ad slot.

Right now onNativeExpressAdLoad returns early if ads is null or empty. In the banner, onRenderSuccess also returns if findViewById for R.id.native_banner_container gives null. Both paths end silently, so a layout without the container, or an odd SDK response, just shows nothing and leaves no clue. I could log inside those branches, but a log is easy to miss. I'd rather drop the early returns so that ads.get(0) and bannerSlot.removeAllViews() fail right where the problem is.

The same ads guard exists in NativeInterstitialAd, so it goes there too. Load failures probably reach onError rather than arriving as an empty list, but I still need to check that against the SDK contract. A test should confirm two things: a single-ad load renders into the container, and an activity without the container fails loudly instead of skipping.